When the live server answers a login request, the app only announces it through the login module's own event, which carries a success/failure type and a code. Other parts of the app need a plain common-layer signal of signed-in versus not, plus a dedicated success signal, so they can react without depending on the login module.

Today TcpHelper.receive checks for SID_LOGIN and posts a single com.netease.cc.login.LoginEvent on the default EventBus. Its type is LOGIN_SUCCESS when result is 0 and LOGIN_FAILURE otherwise, and its code comes from "code" in the payload, falling back to result. Then it returns. Anything in the common tcp layer that wants the login state has to import that login-module type and decode the enum. I want two events in the common event packages: a LoginStateChangeEvent that holds a boolean isLogin, and a LoginSuccessEvent with no fields for listeners that only care about success.

I keep the existing LoginEvent post and only add before it, so current subscribers are untouched. The state event fires on every login response, using the same result == 0 test. The success event fires only when result is 0. A test should feed receive a SID_LOGIN response with result 0 and check that all three events arrive. It should then use a non-zero result and check for isLogin false, no success event, and the failure LoginEvent. Subscribers probably still need wiring elsewhere.